The health bar above a creature crashes the render with a divide-by-zero when both maxHealth and health are zero. Instead of throwing, such a creature should get an empty bar (zero percent). Drawing should carry on without interruption.

In Creature2, both the animated and non-animated branches take the percentage as health * 100L divided by the larger of maxHealth and health. Taking the larger value keeps the result at 100 or below, and the long multiply keeps it from overflowing. The divisor is only zero when neither maxHealth nor health is above zero and at least one of them is zero. A zero divisor in long division throws ArithmeticException, and nothing at this point catches it. Creatures with no health configured probably reach this code.

I'll guard each division and return 0 when maxHp is zero. That beats clamping maxHp to at least 1 because it reads clearly as "empty bar" and leaves the divisor as it is in every other case. Negative health with maxHealth of zero still divides by zero today and needs this guard too. The Actor classes have the same computation and need the same guard, and their comments should stop saying zero breaks it. A test should pin down that maxHealth 0 with health 0 gives 0, that 30 out of 120 gives 25, and that 150 out of 100 gives 100.